The stock sub-tab of the Data screen shows the wrong figures in two places. The third summary card's "今日 +" line repeats today's purchase amount instead of today's refunded deposit, so it always mirrors the second card. The line chart plots order figures (order count, order amount, income) rather than stock figures, so its "进货量" line disagrees with the daily purchase counts in the list under it. The card and all three chart lines should show stock data: daily purchase count, purchase amount and refunded deposit. Agents rely on this tab to follow their stock and refunds.

Today the stock observer in DataTwoFragment fills three cards from DataStockEntity. The first two cards are correct. The third card shows getProfit() as its main number, but its "今日 +" line is built from getPrice_today(). That is the same value the second card's bottom line uses, so the third card never reports its own daily figure. It is a plain copy-paste slip. The entity also has no field for today's profit, so DataStockEntity needs a profit_today string and a getProfit_today() getter next to profit. The card can then read that value.

The chart method has the same kind of problem on a larger scale. It walks dataListData and reads getOrder_num(), getOrder_price() and getIncome(). Those look like the order tab's fields. On the stock tab they either come back empty or describe something else. So the 进货量 line does not match the tvDealNum column in the list. The stock equivalents are support_num, support_price and refund_deposit. I still need to confirm that the list item entity exposes getSupport_num(), getSupport_price() and getRefund_deposit(), and that the server fills them for this endpoint.

I will keep the chart algorithm as it is and only change which fields it reads. It finds the largest count (maxYOne) and the largest of the two amounts over all days (maxYTwo), then divides them to get mDoubleTwo. When that ratio is below 1.0, it scales the amount lines up by dividing through DoubleUtils so they sit near the count line. Otherwise it plots the raw amounts. That logic is sound for stock data too. Rewriting the scaling or adding a second axis would be a separate decision, not part of fixing the wrong data source. I will update the nearby comments to name the new fields, so they still state the actual rules.

The edge cases stay the same with the new fields, and I want to keep them in mind. Float.parseFloat and Double.parseDouble fail on null or non-numeric strings. So support_price and refund_deposit must come from the server as numeric strings, the same contract that order_price and income had. If every support_num is 0, which is quite possible for an agent with no recent purchases, maxYTwo / maxYOne is Infinity, or NaN if all amounts are also 0. Neither value is below 1.0, so the raw-amount branch runs and nothing breaks. Date labels still depend on getDate() being at least five characters long, because of substring(5).

Other pieces probably need to change as well. The test backend has to compute the stock card's profit and profit_today from refund records. It also has to supply support_num, support_price and refund_deposit in the daily list. The mock state probably needs a way to seed refunds with an agent, device, amount and creation time. I need to check how the real API names these fields, so the Gson mapping lines up.

The test should seed two refunds, one today and one a few days ago. It should then check that tvNumThree shows their total and that tvBottomThree shows only today's amount. That catches the case where tvBottomThree copies tvNumBotTwo, because the expected value would differ. For the chart, the test should check that there are three data sets. It should also check that the Y values of the first data set, taken day by day, equal the purchase counts the list shows. That ties the 进货量 line to the same source as the tvDealNum column, so it cannot silently go back to order counts.